In the metadata setup for ComparisonExpressionType, the comment above the attributeName and instanceValue list members calls their slots only "1/0" and "2/1". A reader cannot tell which constants those numbers belong to, and the comment does not point to the names used in the accessor calls just below it. The comment should name each field's member and vector slot constants so the explanation can be checked against the code without guessing.

Right now the comment before members[1] says both lists are declared with bounds 0 and -1. That matches the 0, -1 passed to createPrimalMemberMetadata and createPrimalMemberAccessor for attributeName and instanceValue. It then describes their member and vector slots as "1/0 here, and 2/1 for instanceValue". The accessor calls actually take m_attributeName and v_attributeName for one list and m_instanceValue and v_instanceValue for the other, so the bare numbers do not connect to anything the reader sees. By contrast, comparisonOperator passes m_comparisonOperator with -1 for the vector slot.

I will keep the numbers and put the constant names next to them: m_attributeName/v_attributeName for 1/0, and m_instanceValue/v_instanceValue for 2/1. That way the reader can match the comment straight to the arguments. I could drop the numbers and keep only the names, but the numbers are useful in their own right, because they show that the two lists use separate slots. I am assuming the constants really hold 1, 0, 2 and 1. Their declarations sit elsewhere in the class, and I still need to look at them to confirm the comment is not wrong before I expand it.

Only the comment changes, so the program behaves exactly the same and there is nothing for a test to pin down. The metadata arguments, the loadClass fallback and the member order all stay as they are. If other generated types have similar slot comments, they may deserve the same treatment, but that needs a separate look.